In XRecyclerView, header views are matched to view types by their position. If the list of header views changes while the adapter is in use (a header is added before another, or one is removed), the same view type can end up meaning a different header view. Recycled or cached holders then show the wrong header. Header view types should stay tied to the header view they were created for. Also, when the wrapping adapter is detached from a RecyclerView that uses a GridLayoutManager, the user's original span-size lookup should be put back instead of being left wrapped.

Today getItemViewType returns TYPE_HEADER_BASE + position - 1 for a header. onCreateViewHolder then resolves the type by indexing headerViews with viewType - TYPE_HEADER_BASE. The type is only a slot number. As long as headerViews never changes this is consistent. Once a header is inserted or removed, slot n points at a different View. RecyclerView keeps holders in its recycled pool keyed by view type, so a holder built for one header can be handed out for a type that now maps to another header. A stale type can also fall outside the current headerViews size. The type number has to name a particular View, not a position.

I'm adding a second list, headerTypeViews. It only grows, and it gives each header View a stable index the first time getItemViewType meets it. The type becomes TYPE_HEADER_BASE plus that index, and onCreateViewHolder checks its range against and looks up in headerTypeViews. A header that moves keeps its type, and a new header gets a fresh one. I'm choosing this over types derived from hashCode or view ids, since those can collide or be missing. It also beats clearing and rebuilding types whenever headers change, which still leaves the pool holding stale holders. The trade-off is that removed headers stay referenced in headerTypeViews. That should be acceptable for a small, per-view header list. Footers keep positional types for now. They probably have the same weakness and need a separate look.

The second issue is in onAttachedToRecyclerView. It replaces the GridLayoutManager's SpanSizeLookup with a wrapper that closes over the previous lookup, and nothing ever undoes it. If the adapter is swapped, the next wrap wraps the old wrapper, and it offsets positions by getAdapterOffset twice. I'll keep the user's lookup and the wrapper in fields. In onDetachedFromRecyclerView I'll restore the user's lookup, but only if the manager still holds our wrapper, so I don't overwrite a lookup the user set in the meantime. A null wrapLookup, meaning no grid manager at attach time, skips the restore. After restoring, the call still goes on to the inner adapter's onDetachedFromRecyclerView as before.

Edge cases: getItemViewType can run before onCreateViewHolder for the same header, so the type is registered before the lookup happens. indexOf is linear, which is fine for a few headers. detach() is still used to pull a header out of any old parent before it gets a holder.

A test should add headers A and B and bind them. It should then insert C before A, or remove A, and check that each header position gets a type whose created holder contains the right View. Another case is attach, detach and reattach with a custom SpanSizeLookup on a GridLayoutManager: after detach, getSpanSizeLookup must return the user's instance. A span-size query for an item after reattaching must not be offset twice.